When the episode picker goes into the background and comes back, seasons that were still loading never appear. The activity stops listening for season updates when it stops and never resumes listening, so any seasons whose loading was dropped stay missing from the list. Stopping the activity before startup finishes can also crash it, because it touches objects that don't exist yet. Selecting a season that isn't a container currently throws a cast error. The picker should recover its season list after resume, survive an early stop, and ignore seasons that can't be opened.

Today `onStop` calls `contentLoader.load()`, then `playbackObserver.onStarted()`, then `removeListener(this)`. It does this unconditionally. The listener is added only in `onStartupComplete`, so after a stop/resume cycle the activity no longer hears `onItemChanged` for seasons. If stop happens before startup completes, `playbackObserver` (and possibly `contentLoader`) is still null, and the calls throw. `selectSeason` assumes the season is an `ItemContainer`, and its comment admits the cast fails otherwise.

For `onResumeComplete`, re-adding the listener there is the natural counterpart to removing it in `onStop`. I remove it first and then add it, so a resume that happens without a prior stop doesn't register it twice. Re-adding alone isn't enough, because seasons that were in flight were dropped. To re-request them I need to know which show was being prepared, so I remember the `ItemContainer` passed to `prepareSeasons` in a field and reset it to null in `onStartupComplete`. On resume I walk the show's items. For each one that isn't already in `episodes`, is playable, and still has a property on the observer, I clear that property so it gets asked for again. I'm inferring that `clearProperty` triggers a reload; I still need to check that inside `BackgroundLoader`. The other option is to re-run `prepareSeasons` wholesale, but that would rebuild adapters and duplicate seasons already listed, so the targeted re-request is better.

Both `onStop` and the resume path get null guards. `selectSeason` returns early for a non-container season instead of casting. Tests should cover four things. A stop before startup doesn't crash. A stop/resume re-attaches the listener exactly once. A season that was loading at stop time shows up after resume, while seasons already listed are not requested again. Selecting a non-container season leaves `selectedSeason` unchanged.